The search layer describes devices and searchers with types nested inside PrinterSearch, while the connection code expects a different device type, so a search result cannot pass straight from the search builder to the connect thread without mismatched types. I want the search manager, search builder and every searcher to speak the same shared device-info and device-searcher contract that the rest of the app uses. Search behaviour itself should stay exactly as it is. Only the types that flow through callbacks and registration should become one consistent set, so new searchers and callers plug in cleanly.

Right now SearchManager is typed entirely against PrinterSearch's nested types. The SearchCallback interface reports PrinterSearch.DeviceInfo. addSearcher takes a PrinterSearch.DeviceSearcher. SearchWorker holds a searcher and a PrinterSearch.DeviceSearcher.SearchCallback listener. The anonymous callback built in the start loop forwards onDeviceFound to callback.onPrinterFound. Meanwhile ConnectThread assigns the builder's result to a device.Device, so the result type and the consumer's type do not line up.

The cleanest fix is to move everything onto the shared top-level types, app.device.DeviceInfo and app.device.DeviceSearcher, with its nested SearchCallback. An adapter that converts between the nested and shared types would also work, but it would add a copy step for every found device and leave two contracts to keep in step. Renaming the types in place keeps the flow untouched. Devices found by a worker still reach onPrinterFound as the same object. onSearchStatus keeps reporting the worker's index, as its comment says.

This cannot be done in SearchManager alone. SearchBuilder's build return type, its result holder, its onPrinterFound override and its addSearcher parameter all have to change together with it. UdpSearch and CompositeSearch have to implement the shared DeviceSearcher. The SNMP searcher is written against it from the start. ConnectThread takes a DeviceInfo from build. The UdpSearch callback should call the protocol setters (searching, getting status, printing, scanning) on the shared DeviceInfo. Today its block overwrites the nickname and device ID it has just set. I still need to check whether anything else references the PrinterSearch nested types before I decide whether PrinterSearch can go.

Since behaviour should not change, the main proof is that the project compiles. Beyond that, a test should check that a stub DeviceSearcher registered through SearchBuilder.addSearcher and firing onDeviceFound yields that same DeviceInfo from build when its MAC matches a filter. It should also check that build with no filters still throws IllegalArgumentException, and that SearchManager.addSearcher with a null searcher still throws too.